The suggested-moments row (HotRow) paints its header, cards, time label, caption and thumbnail placeholder with hard-coded ARGB colours instead of the app's shared theme palette. Everywhere else already follows the theme object, so this row can drift out of step with it and won't pick up any palette change or alternate scheme. The row should take every colour from the shared theme so it matches the rest of the UI.

Right now HotRow bakes in literal colours at five places. The "SUGGESTED" header and each card's caption use 0xFF8A8F86. The card background gets 0xFF17191C fill and 0xFF26292D stroke through T.rect. The time label uses 0xFFC6FF3D. The thumbnail view's placeholder Paint, ph, uses 0xFF1E2125. Typefaces in the same code already come from T (T.mono, T.monoBold, T.body), so the colours are the odd ones out. Any change to the palette in T silently skips this row.

My fix is to map each literal onto the matching semantic member of T: muted for the secondary text, card and line for the card fill and border, main for the accent time label, and chip for the placeholder fill. I'm mapping by role rather than adding a local colour table in HotRow. A local table would just move the duplication, while the theme's semantic names let a palette change reach this row without touching it. I need to confirm that T actually exposes muted, card, line, main and chip as Int colours, and that their values match the current literals, so the default look stays exactly the same.

One subtlety is that ph is a property initialiser on the thumbnail view. It reads T.chip once at construction, so a theme switch only shows up for newly built views, which is the same as the other setters here. A test should check that rendered colours equal the corresponding T values, and that nothing in this class still uses a raw 0xFF colour literal.